The profile screen and several other places still read the theme's colour palette through the old AppColors type, so the palette type is named inconsistently across packages. Every composable that reads the palette from composition locals should use the one renamed palette type, so the code compiles and stays consistent.

Right now ProfileUtils imports app.theme.AppColors. It casts the value read from AppThemeLocals.LocalAppColors to that type, next to its reads of the tab height, bar height and insets. Other files import an AppColors type from app.theme, app.theme2 or a bare theme package. They cast composer locals or keep constructor fields of that type (PasswordRuleLambda, ConflictPromptContent, GalleryColumnSwitcher, PersistFlagAction). The palette type is being consolidated under the single name AlveToColors in app.theme2. Any leftover reference to the old name will either fail to compile or cast to a class that no longer backs the local.

I'll keep this a pure type swap. The import changes to app.theme2.AlveToColors and the cast follows it. The local variable name appColors stays, which keeps the edit small and leaves behaviour alone. Renaming the composition local itself would reach much further. AppThemeLocals.LocalAppColors stays as it is, but I still need to check that it now supplies AlveToColors so the cast holds at runtime. I also need to search the rest of the project for remaining AppColors imports. A build plus a smoke render of the profile screen should confirm the colours resolve without a ClassCastException.